In the address picker dialog, the helper that styles the current tab names its parameters after the province tab, but it is used for every tab. A comment has to explain the mismatch. The names should read as generic tab inputs so the helper is clear without that comment.

Right now `highlightTab(TextView provinceNameTv, View provinceLine)` sets the text view's hint colour to `R.color.color_333333`, makes the line view visible and switches the text to a bold typeface. Its Javadoc warns that the parameter names are reused for any tab. So the names say "province" while the method serves every tab, and the comment exists only to excuse that. Anyone reading a call for another tab has to stop and check.

I'll rename the parameters to `tabText` and `tabLine` and reword the comment to say what the method does: style any tab as current. I'm not splitting it into a helper per tab, since the styling is the same for all of them. Parameter names are local, so callers keep their arguments and nothing else needs editing. Behaviour stays the same, so any existing tab-selection check covers it; a test would only confirm that hint colour, underline visibility and bold are still applied.